The paged view models that build on the mvvmhabit base classes and the binding-collection adapter can only reach them through single-letter names. The item view model type, the logger, the RecyclerView adapter, the page-loading hook, the current-page and last-page counters and the load-result signal all look like g, d, e, f, k_2, l and n.a. The wallet bill list is hard to read and risky to change because nothing says what these names are. The library surface should use descriptive names, and every paged screen should use them, with no change in behaviour.

Today ServerWalletViewModel extends PagedBaseViewModel and overrides a hook named f(page, perPage). That hook refreshes the wallet summary and the bank card list, then requests one page of bills for the current month. On success it clears billItems only while k_2 equals 1. It copies the page and last page from the response into k_2 and l, and adds one row per collection entry. It then sets n.a to 1 when rows arrived and to 0 when the page was empty. Every failure path only logs through d.d with the "DevSample" tag. The bill list adapter is an anonymous subclass of e<g>, and billItems and billItemView are typed on g as well.

None of this is wrong, but nothing in these names says what it is. A reader has to already know that g is the item view model base and that e is the RecyclerView binding adapter. They also have to know that k_2 and l are the paging counters the base class uses to decide whether more pages exist, and that n.a is the observable that reports whether a page produced data. The comments in this file and its siblings exist mainly to make up for that. The fix I want is to give the library types and members real names and to use those names at every call site. I will rename them to ItemViewModel, KLog, BindingRecyclerViewAdapter, loadPage, currentPage, lastPage and pageState.loadResult.

I could instead add descriptive wrappers and leave the short names in place, for example a named subclass of e, or helper getters on PagedBaseViewModel. Java has no type aliases, though, so a wrapper type adds a layer every subclass must opt into. Both names would then live side by side indefinitely. A straight rename keeps one vocabulary across the project, and the compiler enforces it.

Behaviour has to stay identical. The list is still cleared only when currentPage is 1 before the response is applied. The counters are still overwritten from data.getPage() and data.getLastPage(). The result signal still gets 1 or 0 on the same condition, and failures still only log with the same tag and message. The @Override on loadPage matters here. If the base method is renamed but this override is missed, or the reverse, the build fails instead of the hook silently never running. The renamed counters also need to stay accessible to subclasses, and that still needs a check in the base class.

This cannot be done in one file. Every subclass of PagedBaseViewModel needs the same edits, and so does every reference to the item view model base, the logger and the adapter. ServerOrderRecordViewModel, RecommendManagerHistoryViewModel and a second wallet view model are among them. Some callers use fully qualified names such as me.goldze.mvvmhabit.utils.d.d, so searching imports alone will miss them. Another view model I am touching also moves its layouts from BR.item to BR.viewModel. That one needs its XML checked for the matching variable name.

For tests, a successful build across all modules is the first gate. Beyond that, a unit test on this view model should feed a first page and check that billItems is cleared and that loadResult becomes 1. It should then feed a later page and check that rows are appended, and feed an empty collection and check that loadResult becomes 0 while the earlier rows remain. Finally, a failed request should leave the list and loadResult untouched.